With infinite restock on, a villager's trades are lifted only the first time its trade screen is opened. Trades it gains afterwards, for example on a level-up, stay limited. Turning the feature off also does not restore their original limits. Every trade a villager has should be lifted, and every trade should be restored.

Right now the villager's persistent data stores an int array of original maxUses under the key. The array is written only when no record exists yet. That check is there so a second opening does not record Integer.MAX_VALUE as the original. The cost is that the record is frozen at the first opening's recipe count. When a villager levels up and gains a trade, the record never grows, so there is no original value to restore for the new slot, and the new trade apparently does not get lifted either. I want to rewrite the record whenever it is missing or shorter than recipes.size().

I can't simply overwrite the whole array, because the earlier trades already hold MAX_VALUE. So I build the array from the current maxUses and then copy the recorded prefix over it. That keeps the old originals and takes fresh values only for the new trades. This relies on new trades being appended at the end, which is how level-ups behave. A record longer than the recipe list is left alone.

The test should give a villager one trade, open it, add a second trade with a limit of 4, and open it again. Then it checks that recipe 1 is at MAX_VALUE, and that after the feature is toggled off recipe 0 is back to 12 and recipe 1 is back to 4.